The location listener holds its result in a holder typed with the unclear `u_2`. Meanwhile the Kotlin caller already creates a standard `Ref.ObjectRef<Location?>` and passes it in. The listener should take the same standard holder so that the types match and the code is readable and compiles cleanly.

Right now `LocationLatchListener` takes a `u_2` holder and a `CountDownLatch`. In `onLocationChanged` it writes the location into the holder's `f` field and counts the latch down. The Kotlin `fetchLocation` builds its result as `Ref.ObjectRef<Location?>()` and hands it to the listener, so the parameter type does not match what the caller has. `u_2` also means nothing to a reader. The fix is to type the field and constructor parameter as `kotlin.jvm.internal.Ref.ObjectRef` and assign to `element`, which is the field the caller reads after the latch releases. Wrapping or converting between the two holder types would only keep the unclear type alive.

`OrientationListener` gets the same treatment, using `Ref.FloatRef`. The caller in `fetchLocation` also changes: named arguments (`result =`, `latch =`) don't fit the Java constructor, whose parameters are `locationRef` and `countDownLatch`, so it should pass them by position. A test should check that a delivered location ends up in `element` and that the latch reaches zero.